The view-binding classes for our activities and fragments use a mix of lookup helpers: ViewUtils from viewfinder or binding, findView, or an opaque butterknife.b.c_2.b. They should all go through ButterKnife's own required-view lookup. Then bindings behave the same everywhere and build against the ButterKnife library we actually ship.

Right now UMWebviewActivity_ViewBinding imports ViewUtils from a viewfinder package. It calls ViewUtils.findRequiredViewAsType to fill mTopBar (R.id.topbar) and mWebview (R.id.webview). Sibling bindings use a differently packaged ViewUtils, sometimes through findView. RealBookActivity's binding calls butterknife.b.c_2.b, a name whose meaning is unclear. These helpers probably don't line up with the ButterKnife runtime the project depends on. The bindings already implement butterknife.Unbinder, so the natural target is butterknife.internal.Utils.findRequiredViewAsType, which keeps the same source, id, description and class arguments.

Swapping the import and keeping the short name Utils keeps each call site minimal. I'm not rewriting the bindings by hand or adding a shim package. For the findView callers, this probably makes a missing view fail loudly where it may not have before, so layouts need checking. The same switch has to be made in every other *_ViewBinding. A test should inflate each layout and confirm that binding succeeds and that fields are non-null.